Across the game's views, message-dialog results and key codes are compared against bare numbers: 1000 for the OK button and 4 for the Android back key. This is hard to read and easy to get wrong. The checks should use named values so the intent is clear and stays consistent in every view.

In GuildMerchantView, onMessageViewResult sends the guild merchandise purchase only when msg is WARN and whichButtonClicked equals 1000. It reads the item id from the current selection at that moment. When super.onKeyEvent returns false, onKeyEvent goes back to view 550000 when keyCode is 4, and any other key sets flag to false. The comments have to explain what these numbers mean. The same literals appear in many other views: the merchant, auction, guild war, mail and bank views among others.

I will compare against MessageView.MESSAGE_RESULT_OK for the dialog result, which probably needs to exist on MessageView with the value 1000. For the back key I will use Android's own KeyEvent.KEYCODE_BACK rather than a project constant, and KeyEvent probably needs an import where it isn't already imported. Behavior must not change. A test should still show that OK on WARN triggers the purchase, other buttons do nothing, and back brings 550000 to front.